Only the plain text toast has a test today. The helper that shows a toast built from a layout resource has none, so it could stop showing the layout it is given without anyone noticing. It should be covered alongside the text toast.

The current toast test calls Utils.init with the Robolectric application, then singleToast("已复制"). It reads ShadowToast.getLatestToast() and checks that the tvMsg TextView holds that text. Nothing checks the layout-based helper, showVToast. I extend this same test rather than writing a new one, because it already sets up Utils. I rename it to say that toasts show both their text and their layout. After the text check, I call showVToast(R.layout.layout_home_empty). The latest toast is now the new one, so both calls can share a method.

A toast view has no obvious text or id to assert on, so I use the root's tag. For layout_home_empty I expect it to be "layout/layout_home_empty_0". That is probably the tag data binding puts on a binding layout's root. It ties the view to that exact resource and shows the view really came from it. It will only hold while that layout stays a data-binding layout, so I still need to check its XML. The same test round also covers the no-network request failure and the load-more offset in the list view models.